When the server returns a JSON null for a logo or photo field (a team or win with no logo, an app with no icon, a photo with no URL), the update routines still store an address for it and mark the row as not yet downloaded. The download step then tries to fetch something that does not exist. Rows with no image should be stored with no link and counted as done, so that the other logos in the same batch still download and end up as local cache paths.

In each update routine (update_wins for logolink1 and logolink2, update_apps for the myapps folder, the routine feeding download_foto2, and the one feeding download_foto), a logo already in the cache is recorded by its local path with isdown 1. Otherwise the code is meant to store the remote url with isdown 0, skipping the url when the field is null. The skip uses json_data.getString(...) != "null". That compares references, not contents, so it is probably always true. The url, probably built from the literal text "null", gets stored anyway, and isdown is set to 0 no matter what. The downloaders then treat these rows as pending and try to fetch them.

Swapping in equals("null") would be the obvious fix, but it only covers half the problem. The row would have no link yet still carry isdown 0, so download_logo_wins, download_logo, download_foto and download_foto2 would still pick it up as pending. It would also match a real string value "null", which is not the same thing as a JSON null. I'd rather ask json_data.isNull(field) directly and use the answer for both columns. For a null field, the link is put as null and isdown is set to 1, because there is nothing to fetch. Otherwise the url goes in with isdown 0, as before. Writing the link explicitly, even as null, also means the column is always set the same way.

For update_wins, logolink1/isdown1 and logolink2/isdown2 have to be handled separately, since one side can have a logo while the other does not. The cache-hit branch stays as it is. I'll extend the comment above the download_foto routine to say that a null logolink stores no link and gets isdown 1. It still needs checking that each downloader really selects rows by isdown = 0, so that isdown 1 keeps null rows out of the fetch loop.

A test should cover a mixed batch. Serve a groupup response with three teams: two with a null logolink and one with "img/brazil.png". Run update, then download_foto. Then assert that Brazil's row holds the local path under the cache's Logo folder, and that exactly two rows have a null logolink. That shows that null entries neither break nor block the download of the others.